The startup-load test uses an abrupt disconnect at connection start to simulate a cut-off response. That probably doesn't model a server that drops mid-exchange, and it can make the test flaky. The simulated cut-off should happen after the request arrives, so the failure path is exercised reliably and realistically.

In aFailureOnEitherSideMarksTheLoadFailedAndStillOpensMain, one endpoint gets a bad status (500 or 503) and another is "cut off" using SocketPolicy.DISCONNECT_AT_START. That happens first for lastupdate, then for top. Dropping at start closes the socket before the request is read. The client may then retry transparently on a fresh connection, or fail before the mock server records the request, so what the test checks depends on connection timing. Switching both cut-off routes to DISCONNECT_AFTER_REQUEST means the request is received and then the connection closes with no response. That is the "cut off" case the comments describe, and the client should see it as a plain I/O failure.

I'm keeping the status-code routes and the assertFailedLoadOpensMain calls unchanged, and only swapping the policy. The test should still pin down that either failure marks the load failed and main still opens.